The button-log base classes for dialogs and activities declare the log source and the coupon stat callback as abstract properties. Reward dialogs meant to supply them as plain overridable getBtnLogSource() and getMCouponStatCallback() methods do not fit that contract, so the screens cannot be built and wired up. The base classes should accept those methods.

Today ButtonLogNormalDialog reads btnLogSource and mCouponStatCallback as abstract vals after BaseDialog.onCreate. It logs them and passes them to OnStatTouchListener.newInstance together with context and mCompositeSubscription. Its siblings ButtonLogMvpDialog and ButtonLogMvpActivity follow the same pattern, and the dialog variant logs before super.onCreate. Implementers such as BigRewardDialog probably need to provide these values as functions, which an abstract val does not allow. I am turning both into abstract functions in all three bases and keeping call order and arguments the same, rather than keeping vals and rewriting each subclass as a property.

There is one edge case. A subclass with an expression body, such as BigRewardDialog's object expression, now builds a new callback on every call. So the instance in the log line is not the one handed to the listener. That is harmless only if the callback keeps no state that onCreate relies on sharing, which still needs a look. A test should tap the view wired to the listener and check that the subclass's onSuc is reached.